Our Robolectric screen tests each carry their own copy of the same plumbing. They open an activity, grab the latest dialog through ShadowDialog, read a TextView's text inside that dialog, and tap its confirm button by hand. Suites such as the wallet/settings one also keep private lists of opened screens and tear them down themselves. The duplication makes the tests noisy and lets helpers drift apart. I want one shared way to launch screens and work with dialogs, and the team entry tests should read as plainly as the flows they check.

Right now TeamEntryTest opens TeamCreatActivity through an `open` helper. After tapping creatTeamBtn it pulls the dialog with ShadowDialog.getLatestDialog(), casts curGpsAdr to TextView to read its text, and taps the dialog's R.id.confirm directly. Other suites repeat the same steps. CreateOrderTest even idles the main looper for 100 ms before reading the first row of a RecyclerView inside a dialog. WalletSettingsSupport keeps its own list of ActivityControllers and destroys them in an @After method. All of this is per-suite copies of behaviour that belongs in the shared support layer.

I'm moving launching, dialog lookup, dialog text reading and the confirm tap into common helpers. The test files then call `launch`, `shownDialog()`, `dialogText(id)` and `confirm()` instead of touching Robolectric shadows. TeamEntryTest no longer needs the ShadowDialog import. I still keep a `dialog` reference in createTeam, for two reasons: the team name is typed into teamName_edit through it, and the test waits on `!dialog.isShowing()` after confirming. So the helpers have to return the same Dialog instance that the screen shows, not a fresh lookup later. Probably the helpers live in AppTestSupport or a layer under it so every support class inherits them. The teardown of launched screens has to keep working for all suites, which is what lets WalletSettingsSupport drop its private copy.

TeamRulesTest and CreateOrderTest change the same way, and the other suites need the same rename from open to launch. The assertions themselves stay unchanged: the "北京市 北京市 朝阳区" address text and the follow to LeaderTeamActivity. The tests should still show that confirm dismisses the dialog on success, and, as TeamRulesTest checks, that the dialog stays showing when the area code is missing.